The remote repository methods that turn a list of RPC wrappers into a list of typed interface proxies no longer fit the typed API of RPCWrapper.get. Both list-returning lookups should build cleanly against that API and keep returning lists of Ifc proxies.

Both loops iterate over RPCWrapper<?> entries, call w.get(ifc, client), cast the result to Ifc, then call checkDeps(w). RPCWrapper.get is probably being tied to the wrapper's type parameter, so it takes a Class of that type and returns it. On a wildcard receiver, the captured type cannot accept a Class<Ifc> argument, so the call fails to compile, and casting the result to Ifc afterward does not help. I cast the wrapper itself to RPCWrapper<Ifc> and call get on that. This is an unchecked cast, so it may raise a warning that I either accept or suppress.

I leave the loop variable as RPCWrapper<?> because the list elements and checkDeps(w) are probably typed that way. Retyping the list would spread further through the code. The cast adds no runtime check, so a wrong interface would still fail wherever the element is used, as before. Other callers of get with wildcard receivers still need checking. A test should confirm that both methods return proxies of the requested interface type for each wrapper and still run the dependency checks.